The row model interface for the list screens is currently imported under several different names and packages (adapter.RowItem, rowadapter.RowItem, rowdata.RowItem, app.recycler.RowItem). It should be a single type that every holder, adapter and row class refers to consistently. Row binding and click handling should work as they do today.

Right now ItemDetailsRow imports adapter.RowItem. It uses that type in bind and in getPhotoFileName, where it checks whether the item from getItemData is a ListItemDetailsRow and returns null for any other row type. Other holders and adapters import RowItem from rowadapter, rowdata or app.recycler. The base classes and row classes have to agree on one type, so I'm consolidating on app.recycler.ListItem. I'm doing a straight type rename rather than adding adapters or casts. ItemRow, for example, will implement ListItem and call ListItem.super.isContentSame.

In this file that means switching the import, the bind signature and the type of the local variable in getPhotoFileName. The instanceof guard stays as it is, so other row types still skip photo loading. Wherever a class already uses a domain ListItem, such as ShoppingListAdapter, I'll write app.recycler.ListItem in full to avoid a clash. BaseRowViewHolder's bind and getItemData probably need the same rename. The build compiling across all row classes is the main check. A test should confirm that getPhotoFileName still returns null for a row that isn't a ListItemDetailsRow.